The modifier type behind the scattered per-package `UiModifier` names is being unified across the codebase. `FlowRowItems` still declares its chip size modifier through the `app.modifier` `UiModifier` import. It should use the same shared modifier type as the other screens so it keeps compiling, with unchanged chip behaviour.

Today `FlowRowItems` builds the chip modifier with `SizeModifiers.atLeast` on `EmptyModifier.INSTANCE`. The minimum comes from `ri.b` applied to a `Length` of the spacing and a `Length` of 48. The result is stored in a local typed as `UiModifier`, imported from `app.modifier`. Other files are moving their `UiModifier` locals and parameters, from `app.ui.core`, `app.layout` and `ui`, to `w2.q_2`, whose name is unclear. So this alias is probably going away too, and the import would dangle. I only retype the local and drop the import rather than adding a cast or wrapper. The value is just passed along, so a plain type change is the smallest edit.

I still need to confirm that `SizeModifiers.atLeast` returns, or is assignable to, `w2.q_2`. I also need to check that nothing later in this class relies on `UiModifier`-specific members. `EmptyModifier` stays imported from `app.modifier`. A test only needs to pin down that the file compiles and the chip still gets the same minimum size and click handling.